In the insurance home-details screen, the loops that build the order's option list from the mandatory and extra options of PRODUCTO_NACIONAL_SEGURO store each option ID in a variable named varUnoInt. The name says nothing about what it holds. Give it a name that says it is the option ID, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now both loops fetch getOpcionId() into a local called varUnoInt. For mandatory entries, an ID of 0 is skipped. Extras are wrapped in a RealizarPedidoPOJO.ProdCarrito.Opciones whatever their ID. Then the list goes to prod.setOpciones. The name varUnoInt reads like a placeholder. Because of it, a reader has to trace back to the getter to see that the value is an option ID. That matters all the more here, because the existing comment explains that mandatory and extra options differ in how ID 0 is treated. I'll rename it to opcionId, which matches the getter and the Opciones constructor argument. I'll keep the Spanish naming used in the rest of this code rather than switching to English.

This is a pure rename. Each variable is local to its own loop body, so the same name in both loops is fine, and nothing outside the method depends on it. I'm deliberately not changing anything else: the zero check on mandatory entries stays, extras are still added unconditionally, and I'm not merging the loops or switching to for-each. No other code needs to change. A test that builds an order with a mandatory option of ID 0 plus extras, including one with ID 0, should produce the same option list before and after.